In the click and long-click handlers of OptionsListView, the local variable that holds the argument for the Lua procedure is named `accViruable`. That name is misspelled and says nothing about what it holds, which makes the handlers harder to read. Rename it clearly, without changing any behaviour.

In both handlers, when `m_Control` is non-null, the code builds a string from `row`, `col` and `direction` with quote-comma-quote separators between them. It passes that string to `triggerRunProc`, using "dec_OnClick" in one handler and "dec_OnLongClick" in the other. The comment inside the first handler explains that the procedure call supplies the outer quotes. The local variable is called `accViruable`, and its meaning is unclear. All it is, though, is the argument sent to the procedure, so I'm renaming it `procArg` in both places.

This is a pure rename, and the concatenation and the `+""` on the call stay exactly as they are. I'm not pulling the duplicated string-building into a helper, because that goes beyond the scope of the cleanup. No other code refers to a local variable, so nothing else needs to change. A test would only need to confirm that each procedure still receives the same string as before, for example 3","1","LEFT.